Several test classes wait for the app to start the next screen, each in its own way. Some peek and then pop the started intent, some poll a single activity's shadow, and one reaches into SplashAndSignInTest for its helper. Every test built on the shared server base should be able to wait for the next started screen in one consistent way and check which screen it is.

Right now SplashAndSignInTest holds a static `started(Class)` helper. It polls the application shadow's `getNextStartedActivity` until an intent appears, asserts the component class name and returns the intent. Another test imports it statically from SplashAndSignInTest. CheckoutTestBase repeats the same logic by hand, with peek, get and assert. CrashAndAnalyticsTest polls `shadowOf(login)` and never checks which class started. All these classes extend ShopServerTestBase, so I'll move the helper there as a protected static method. The base then needs imports for Intent and assertEquals. CheckoutTestBase can drop its now-unused Intent, RuntimeEnvironment and assertEquals imports. The static import of `started` from SplashAndSignInTest has to go, and since that test probably extends the base too, inherited access should resolve it. That still needs a check.

Polling the application shadow rather than an activity shadow matters. It catches starts from any context, and it gives CrashAndAnalyticsTest the class check it was missing. Consuming the intent with get, not peek, keeps the next call from seeing a stale start. If the assertion fails with an unexpected screen, the test should report the wrong class name. It should not time out.